The first time the dashboard opens, the accounting row and its settings screen start with no organization unit. Every other report row starts on the default unit, so accounting alone shows an empty unit until someone picks one by hand. It should start on the default unit (for the test company, "Lotus Trading JSC"), both on the row and in its settings. Separately, the rows of the late-in/early-out "View more" list should sit clear of both screen edges rather than running edge to edge.

In ReportFragmentCustomer, when no "CACHE_ACCOUNTANT" entry is stored yet, the fragment builds a bare CacheAccountant(), stores it, and both the accountant row and SettingAccountantFragment read it back. That filter has no unit. The ideas row does this differently: CacheInitiative.getDefault seeds the default unit on first load. That mismatch is the cause. I'll build the first accountant cache from the fragment's defaultUnit(), so the stored filter starts on the default unit with this month's dates. That is better than filling the unit in when the row or settings screen draws, because both read the same stored JSON, and seeding it once keeps them consistent. A filter the user has already saved still wins, since readCache is tried first. I'll update the comment to say the first filter now carries the default unit.

In DashboardTest I'll check that the ItemAccountantSetting row's tvOrganizationName reads "Lotus Trading JSC" right after the existing accountant count checks, and before anything is removed from the overview. I'll also check that the accountant settings screen's tvUnit shows the same name next to the existing date check. Those two places are where a person would see the empty unit.

The "View more" spacing is a layout matter. Whatever fix the item layout needs still wants a look there. The test should pin it by the first child of rcvViewMore: its left is above zero and its right is below the RecyclerView's width. That asserts margins on both sides without hard-coding a dimension. One more test in the same run, for HR self-service, checks that the income rows' digits add up to tvTotalIncome.